Several classes import android.content.res.Resources under an alias, ResourcesManager in most and ResourceProvider in one. This hides the real Android type and suggests a custom abstraction that doesn't exist. Use the plain Resources name everywhere so the code reads honestly and consistently.

BoardingRulesMapper imports android.content.res.Resources as ResourcesManager. It uses that alias for its constructor property and for the resourcesManager parameter of the top-level extension AppPreferences.formatBaggagePrice. FlightSearchUiStateMapper, TravelDocsViewModel, AddManualFlightReducer, AutoImportEmailsReducer and FlightCardState do the same. CreateAirportTipFeature aliases it as ResourceProvider. A reader sees what looks like a project wrapper but is really the Android Resources class. The two spellings also disagree with each other. I'll import Resources directly and change only the type annotations.

I'll keep the property and parameter names, resourcesManager and resourceProvider. Renaming them would widen the change into call sites, named arguments and probably DI wiring for no real gain. The alias was only a compile-time name, so behaviour doesn't change. I still need to check that no file defines or imports another symbol called Resources that would now clash. The project should also be searched for any remaining `as ResourcesManager` imports. A successful compile is the main check. Existing tests that build these mappers should pass unchanged.